The log viewer test is inconsistent and wasteful. Its startup check spells out its own lookups for the text field and the "open" and "Refresh" buttons, and `row` searches the component tree again for every cell it reads. Lookups should go one way throughout, with the table found once per row.

The startup test runs inside `edt` and checks the window by calling `find` directly: a JLabel with text "log file ", any JTextField, and AbstractButtons titled "open" and "Refresh". The file probably already has `field()` and `button(String)` helpers used by other tests, so these inline searches repeat them. Before I switch, I still need to confirm that those helpers search the same window `w` and match the same things: any text field, and a button by exact text. If they do, the test keeps checking the same components, and a later change to how a component is found only has to be made once. I leave the label and internal-frame lookups alone, since they check a title and state that no helper covers.

`row(int r)` calls `table()` once for the column count and again for every cell, so each call walks the component hierarchy. I fetch the table once into a local `JTable t` and read the count and values from it. This is cheaper, and every cell is guaranteed to come from the same table. The existing assertions on row contents should pass unchanged.